The delete-account confirmation dialog should get the same result bottom-sheet treatment as the account-deleted dialog: the shared layout, view helpers and tracking call, with its analytics manager injected. Today only the account-deleted dialog can use that base.

Right now BaseResultDialog's inject() assumes its only Hilt subclass is AccountDeletedDialog. On first attach it unconditionally casts this to AccountDeletedDialog and calls injectAccountDeletedDialog. If I move DeleteAccountDialog off BaseDialog and onto BaseResultDialog, that cast would fail at runtime, and the dialog would never get its analyticsManager.

I'll branch on the runtime type with a when over the two dialogs. Each branch calls its own injector interface, and a new DeleteAccountDialogInjector is implemented by the generated component, which sets analyticsManager from the analytics tracker. I'm choosing a per-type branch over a generic cast because each injector method takes the concrete type. The injected flag still makes injection run once. Any other subclass would now skip injection silently instead of crashing, so I have to update the when and the class doc whenever a subclass is added. A test should attach both dialogs and check that analyticsManager is set on each, and that re-attaching does not inject again.